Opening an answer from the feed does not behave right. The answer body does not show, and an answer the server reports as deleted does not switch to the deleted state. Answer details should show their content or the deleted state, reliably, whether the detail comes from cache or a fresh load.

Today AnswerDetailFragment reads the answer body from detail.content and decides the deleted state from detail.deleted. It does this both when it renders a cached detailModel and in onDetailLoaded. NewAnswerDetailActivity does the same with extraInfo.content and extraInfo.deleted, and it takes the article from extraInfo.article. Those fields are probably not the ones that ArticleExtraInfo fills from the answer response. I still need to confirm which fields the parser sets. My working view is that the body lands in title, the deleted flag in hasRepost, and the article in mediaCell. If so, content stays empty and the activity keeps asking the server. The deleted flag also never trips.

The fix is to read title and hasRepost in both fragment paths and in the activity. I will not copy values into the old fields, because two names for one value invite drift. The activity's fetchContentFromServer check and its article fallback must move in step too. A test should open an answer whose detail is marked deleted and assert the deleted state. It should also open a normal answer and assert its body shows. It probably needs AppStart.start with a custom readiness predicate.